Log output from the heap dump S3 processing servlet shows up under the fast-thread S3 servlet's logger name. That makes logs misleading, and logger configuration for one servlet affects the other. Messages from this servlet should carry its own class name.

HDS3ProcessServlet builds its static s_logger from LogManager.getLogger(FastThreadS3ProcessServlet.class). Every message this class writes is therefore tagged with the FastThread servlet's name. Anyone filtering logs or setting levels per logger is probably confused by this. It looks like a copy-over mistake. The fix is to pass HDS3ProcessServlet.class so the logger name matches the class that logs.

After that change the FastThreadS3ProcessServlet import has no other use in this file, so I drop it to avoid an unused-import warning. ThreadUtil and DiamondGCS3ProcessServlet stay imported, and I leave them alone. Nothing else about the servlet's behaviour changes. MAX_FILE_UPLOAD_LIMIT stays as it is. Sibling servlets may have the same slip, but that still needs a separate look. A test would at most check that s_logger's name equals HDS3ProcessServlet's fully qualified class name. That is hardly worth its own test, so compiling cleanly is the main check.